The flash cards exercise list screen still relies on the old static helpers for its level, lessons, preferences, labels and analytics. The rest of the app now goes through a single application instance backed by a local SQLite database seeded from bundled data. The screen needs to run on that setup without changing what users see. It should show the language title, show "Level N/12", and fall back to level 1 when the stored level is locked. It should hide id-0 lessons and keep the premium / more-than-five-ads rule for toggling and opening lessons. This matters because the screen must be testable end to end.

The fragment reads its level once, when the instance is created, from a static flash-cards-level getter. It pulls lessons and unlocked levels from a static data manager that it prepares in onViewCreated before setupScreen. It formats the "Level N/12" label through a static formatter with an app-context string, and builds the title from a language-name lookup. For both toggling and opening a lesson, access is gated on premium or a "lastDayAds" count above 5, and analytics go through a static logger. Those static entry points are being replaced. The application object now exposes an instance with a lazily built database, preference-backed level, premium and integer lookups, and a user carrying the language. Utils becomes a helper object with localize, trackEvent and getTitle.

I'll rewire every call site in this fragment onto App.instance and Utils.helper rather than keep thin static wrappers on App. Wrappers would keep this file untouched, but they would leave two ways to reach the same state. The tests seed state by writing the "valdelio" shared preferences directly and by calling the database instance. A single path means what the test writes is exactly what the fragment reads. The level comes from App.instance.level and is saved with setFlashLevel. Premium comes from isPremium(), and the ads count from getIntPref("lastDayAds"). The preparation step becomes Database.instance.init(), which just goes through App.instance.database. init returns early once the database is open, so calling it on every onViewCreated is harmless. It still has to run before setupScreen, because getLevelStates and getLessons query the open connection.

Method names shift with the new data layer. Unlocked levels for user 0 come from getLevelStates(0), a list of ints ordered by level. The `contains(level)` fallback to 1 therefore keeps working. Words for a lesson come from getFlashCardWords(level, exerciseId), which returns an ArrayList, so putting it into the intent extra should still work as before. The `!!` on exerciseId stays. Lessons with exerciseId 0 are still skipped when filling the adapter, and a null one still throws there. checkItem and uncheckItem keep their meaning, and the `value` flag is still the current state, so true unchecks.

Labels need care. localize title-cases the first letter using the user's language locale, so "level" renders as "Level". getTitle returns the language's own display name, and the existing capitalize() turns it into "Español". Strings come from App.instance.getString instead of an app-context helper. The onCreateView path still uses the activity's application context, which resolves to the same resource.

Outside this file, the activity hook in onResume changes from onPlayListResumed to updateUi. I need to confirm FlashCardsMainActivity actually exposes updateUi with the same effect. The twin fragment for the other item type probably needs the same migration. The code comment about querying the "data manager" is now loose wording but still describes the ordering constraint.

A Robolectric test should pin down several things. Starting the main activity shows "Español", "Level 1/12", a single level row "1", and two lesson rows on both pager pages, because the id-0 lesson is hidden. A stored level of 3 that is not unlocked falls back to level 1. Toggling with neither premium nor more than five ads changes nothing. With access, it flips the checked flag in the database and shows the matching toast. Tapping a lesson either opens the player with the words list or shows the dialog. The premium and ads branches should each be exercised, with the boundary at exactly 5 ads denied.